The editor types that realizer configurations are keyed by now live in the app.editor package. RealizerConfigs still looks them up by their old string names. As a result, building a configuration from a map of values, and reading an aspect back by its class, no longer resolve to the real types. Configurations can come out empty, or lookups can fail at runtime. The package-private tag constructor also still expects the old tag type, unlike its sibling classes. RealizerConfigs should again resolve every aspect class correctly, and it should fit the shared access-tag convention.

RealizerConfigs keys every aspect of a realizer configuration by a Class object. These are shape, color, fill, line, text, border, frame, labelStyle, tooltip, decoration, icon, labelModel, setting, listener, group, extra and extraPart. Each Class is resolved lazily by calling NodeRealizer.loadClass with a fully qualified name and is cached in a static field on NodeRealizer, such as shapeClass or colorClass. The lookup method compares the requested key against each cached class in turn and returns the matching field of the RealizerConfig, or null if nothing matches. createConfig goes the other way: it reads each value out of the caller's map under the same cached classes and casts it to its type.

The trouble is the names passed to loadClass. Apart from the label model, they all still say "z.z.<Name>", and those types now sit in app.editor. A string that no longer names a real class will probably make loadClass fail, or at best leave a key that matches nothing. Either way, a configuration built from a map keyed by the actual Class objects would not come out right. I want every one of these literals to name app.editor, with the same simple class names it has today.

I am changing the string literals rather than reshaping the lookup. The odd lazy ternary pattern is used the same way across PortConfigs and ConfigurationRegistry. Those classes are getting the same package rename, and PortConfigs also moves its cache owner from SpanningTree to Port. Replacing the pattern with class literals in this one file would make it the odd one out. The label model key is "z.z.z.L", a deeper package, and I am leaving it as it is. I still need to check where L actually lives now, so that this is a deliberate choice and not an oversight.

Consistency inside the file matters more than it looks. The cached fields on NodeRealizer are shared between the lookup method and createConfig, and whichever runs first fills the cache. If the two used different strings for the same aspect, the result would depend on call order. So both places must carry identical names for all sixteen renamed aspects. Other users of those NodeRealizer fields probably carry the same literals, and I should look for them too. The casts in createConfig still fail with ClassCastException on a wrongly typed value, and a missing aspect still comes out as null. I am not changing any of that.

The package-private constructor RealizerConfigs(RealizerConfigsTag) only exists to reach the private constructor, and it ignores its argument. ZoomSliderListener and PaintDelegate are moving their equivalent tag parameters to a single RegistryAccess type. I will do the same here, so the per-class tag types can be dropped. Every call site that passes the old tag has to be updated, and that still needs a search across the package. The constructor keeps delegating to this() and does nothing else.

A test should build a map keyed by the real app.editor Class objects, with one value per aspect. It should pass the map through createConfig and assert that each field holds the value it was given. It should then query the lookup with each key and check that the same object comes back. A key that is not one of the aspect classes should still give null. A separate check should confirm that the labelModel key still resolves.